When the game activity gets cached before the Unity messaging hook has been found, new-reply callbacks never reach Unity. Registering a reply callback should still deliver messages to the named Unity object and method in that case, so games don't silently miss replies.

Right now tryToGetGameActivity calls ivokeUnityActivity only when getActivity() is null. ivokeUnityActivity is the only place UnitySendMessage is looked up. So if something caches an activity first, for example through setsActivity, the lookup never runs and sUnitySendMessageMethod stays null. Replies then go nowhere. The fix is to widen the guard: also run the reflection when getUnitySendMessageMethod() is null. That way the lookup repeats on each call until it succeeds. The base-class fallback lookup should still run only while no activity is cached, so it doesn't replace an activity we already have. Both doc comments need updating to describe this.

The test will call initSdk, clear sUnitySendMessageMethod through reflection, cache a Robolectric activity with setsActivity, and register the callback with "CSManager" and "OnNewReply". It then asserts Unity received the message, which pins down exactly the cached-activity-without-method case.